The edit-app-name dialog closes itself through a custom `dismissDialog()` helper on its Cancel, Close and successful-submit paths. Other dialogs in the app are being moved to the standard way of closing. This dialog should close the same way, so the dialogs behave consistently and the codebase stops depending on the old helper.

Right now `EditAppNameDialog` calls `dismissDialog()` in three places: the Cancel text, the Close image, and the success branch of `submitAppName()` after `callback?.onNameChanged(layoutPosition, changedName)`. `AssortedSettingSuccessfulDialog` is moving from `dismissDialog()` to plain `dismiss()` at the same time. If this dialog keeps calling the helper, it will be inconsistent with the others, and it may fail to build if the helper is being retired. I'll still need to check whether anything else calls it. The simplest fix is to call the platform `dismiss()` directly and not add another wrapper.

One edge case to keep: the callback must still fire before the dialog closes. When the name check fails, the toast branch must not dismiss. A test should confirm three things: Cancel and Close each dismiss without invoking the callback, a valid submit calls `onNameChanged` exactly once and then dismisses, and the failing branch leaves the dialog showing.